A Polygon cannot be given its outer boundary or holes, so mShell always stays null and calling getPoint() on any polygon throws a NullPointerException. Polygons need to be built with a shell and optional holes so that getPoint() returns a point from the shell.

Right now the class declares mShell and mHoles, but nothing in it assigns either one. getPoint() delegates to mShell.getPoint(), so it can only throw a NullPointerException, and a comment in that method says as much. The fix belongs at construction time. A polygon is defined by its outer ring plus optional holes, so the natural approach is a public constructor that takes a LinearRing shell and a LinearRing[] of holes and stores both. Once that exists, the warning comment in getPoint() is no longer true and should go. I would rather not add setters, because a polygon without a shell has no meaning.

For edge cases, null holes should be allowed and mean the polygon has none. A null shell still fails in getPoint(). I am not adding validation for that here. Adding an explicit constructor removes the implicit no-argument one, so any callers or subclasses that relied on it probably need a look. A test should build a Polygon with a shell and null holes and check that getPoint() returns the same value as the shell's getPoint().